Across the app, view visibility is set with bare integers such as setVisibility(8), setVisibility(0) and setVisibility(4). In the cart's product list listener and in many other screens, nothing shows which state is meant without looking up Android's values. This can slow reviews and invites slips between GONE and INVISIBLE. The calls should name the intended state in a readable way, and every screen should behave exactly as it does now.

In ProductListListener, a non-empty result calls showList, makes contentView visible with 0 and fades it in over 500 ms. loadingView fades out over 600 ms, and its onAnimationEnd hides it with 8. An empty result sets the "no items" text and hides progressBar with 8. onFinished does the same, then dismisses the LoaderDialog. The raw numbers work, but their meaning is hidden. Elsewhere a comment even explains "8 is GONE and 0 is VISIBLE", which shows how unreadable these calls are.

The fix is to use the framework's own names, View.VISIBLE for 0 and View.GONE for 8, and to import android.view.View where a file lacks it. I'm not adding local constants or a helper, because the platform names are already what readers expect. Since the constants hold the same values, nothing changes at runtime, including the timing between the 500 ms and 600 ms fades. The risk is confusing 4 with 8. Where the code means INVISIBLE, as with the checkbox in HomeScreenPopup, it has to become View.INVISIBLE, not GONE, so I map each literal by value. The same sweep covers the popup, the adapters, the cart session list, the category selection toolbar and the other screens. A check of the listener could confirm that contentView ends VISIBLE and loadingView ends GONE after its animation, and that both the empty and finished paths leave progressBar GONE.